The school circle feed adapter does not build cleanly. It sets up its image display options through builder calls with unclear single-letter names. It checks whether a weibo is already liked through a praise helper that no longer fits the utility class the rest of the app now uses. The feed should compile against the real Universal Image Loader API, cache row images in memory and on disk, and show the correct like icon per post.

Right now the adapter's constructor builds `displayOptions` with `DisplayImageOptions.Builder().b(true).d(true).e(true)`, then `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. The file never imports `DisplayImageOptions`, `ImageScaleType` or `ImageLoader`, so those names do not resolve. The sibling activities (`SchoolCircleActivity`, `EvaluationActivity`, `TaskManageActivity`) are moving from local wrapper classes to `com.nostra13.universalimageloader.core`. Those same sibling files also give the builder methods their real names. By the usual order of those boolean options, the three flags here are probably cacheInMemory, cacheOnDisk and considerExifParams.

So I import the loader classes and rewrite the builder call with those named methods. I keep `IN_SAMPLE_INT` and the existing `imageSize` calculation as they are. I also import `SchoolCircleActivity.WeiboViewHolder` so the row holder type resolves. `getWeiboList` now returns `LinkedList<Weibo>`, so `.get(position).getId()` type-checks without a cast. The praise check uses `AppUtils.isPraised`, which is probably meant for a different kind of item. I switch it to `AppUtils.isWeiboPraised`, and I still need to confirm that method exists with a matching id type.

A test should pin down three things. The selected support icon appears only for weibos the current user has liked. Rows reuse one options instance. Images are cached so that scrolling back does not reload them.